The address book screen's block and favorite actions still go through the old chat-room session path. That path wraps a pre-built request object in a session task with a trailing numeric argument. The favorite-list request is now a suspend function that takes the request data and the favorite cid list and returns a typed response, so the screen no longer fits the request layer. The screen should send both requests through the current dispatcher and keep the same success and error handling. Its dialog, error and tab callbacks should line up with the current helpers, and its page-change handling should use the standard ViewPager2 callback.

Right now `blockCharacter` and the favorite flow call `BaseApiProvider.instance.getSession().execute(...)` with a `ChatRoomSession.Task`. Each task gets an eagerly built request object, `PostBlockListRequest(bl, null)` or `FavoriteListRequest(bl, null)`, along with the handler, the error forwarder, `null, true, false, null`, and a trailing `390`. Success goes through `AddBlockListHandler` or `AddFavoriteListHandler`, and failures reach `onError` through `ErrorCallbackForwarder` or `ErrorCallbackForwarderFavorite`. The comments say the toast and the follow-up run only from the load callback once the handler has processed the response, and I want to keep that behaviour.

The need comes from the request layer. `FavoriteListRequest` is now a `suspend fun` taking `requestData: Map<String, String>` and `favoriteList: List<String>`, and it returns `retrofit2.Response<app.model.MemberList2?>`. It can't be built up front with `(bl, null)` any more. It needs the request data that the dispatcher supplies at call time. So instead of an object I pass a lambda to `BaseApiProvider.ApiRequestData` and launch it with `RequestDispatcher.getInstance().launchRequest`. For favorites the lambda is `{ FavoriteListRequest(it, bl) }`, so the argument order follows the new signature. For blocks, `PostBlockListRequest(bl)` returns something I then call with `it`. I still need to check its current signature to confirm that form. The rest of the argument list stays the same, `null, true, false, null`. The `390` has no place in the new request data, so it goes. I considered keeping the session path and adapting the suspend function to it, but that would mean running a coroutine inside the old task type. The dispatcher is probably built for exactly these lambdas, so I'll use it.

The dialog listeners need attention too. The current confirm and result actions take `function`, which is nullable here. The listener types I'm switching to appear to want a non-null lambda, so I pass `function ?: {}`. A missing follow-up then becomes a no-op rather than a null inside the listener. I'm keeping the index arguments, 1 for the remove and block-confirm cases and 0 for the other two, exactly as they are, because they probably select which button triggers the action. The favorite and unblock error dialogs also move to the current callback classes and keep the same `(this, characterDto)` arguments. The tab mediator keeps `(7, this, tabItems)` and only changes its strategy type.

The pager code calls `pager.a(object : ViewPager2.e_2() { override fun c(...) })`. It's unclear what those names stand for, but the body reads as a page-selected handler. So I'll write it as `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`. The body stays unchanged: it looks up the `CharacterFilter` whose `index` equals `position` and throws if none matches.

There are some edge cases. The throw on an unmatched position stays as is. With seven tab items in the mediator, the filter enum still has to cover every page index, and I need to check that it does. Errors must keep reaching `showErrorDialog`. The forwarders are unchanged, so only the dispatcher's error routing needs confirming. The imports also change: `ChatRoomSession` is replaced by `RequestDispatcher`.

Tests should check several things. A successful block reaches `BlockListLoadCallback` through `AddBlockListHandler`. A successful favorite update reaches the handler with the cid list. A failure in either flow shows the error dialog with the right callback. Dialogs built with a null `function` don't crash when cancelled. Selecting each tab sets `filter` to the matching `CharacterFilter`. Finally, `FavoriteListRequest` should receive the dispatcher's request data first and the favorite list second.